Across the data and domain layers, kotlinx.coroutines.Dispatchers is imported under the alias w0_2, and some imports rename types to names that don't fit them. Examples are usecase.UseCase imported as FlowUseCase or UseCaseFlow, and store.SessionStore imported as both ChequeGuideRepository and ChequeGuideRepositoryImpl. Because of this, code like flowOn(w0_2.IO) and the comments that describe it are hard to read, and it is hard to tell which dispatcher or type is really in use. Please use the real names throughout, so readers see Dispatchers.IO and the actual types. Behaviour must stay exactly the same.

In DigitalSignRepositoryImpl, every repository method builds a flow that calls dataSource, maps the response with GenerateMapper, ConfigMapper, DocumentMapper, ConfirmPaymentMapper or EkycMapper, or builds ResponseVerifyDigitalSignDomain directly, and emits Resource.success. Each flow then runs through flowOn(w0_2.IO) and a catch that passes the throwable to handler.handle and emits Resource.error with null data. The name w0_2 is only an import alias for kotlinx.coroutines.Dispatchers. It is unclear why that alias exists, and it adds nothing. It even leaks into the explanatory comment, which says the work runs "in the context from w0_2.IO", so the comment tells the reader less than it should.

The problem is readability, not correctness. Someone reading flowOn(w0_2.IO) has to look up the import to see that it is the standard IO dispatcher. The other files have the same alias and some worse ones. UseCase is imported as FlowUseCase in one use case and as UseCaseFlow in others. SessionStore is imported twice under ChequeGuideRepository and ChequeGuideRepositoryImpl, so the Koin line single<ChequeGuideRepository> { ChequeGuideRepositoryImpl() } looks like an interface bound to an implementation. In fact it is SessionStore bound to its own constructor. That is misleading.

My approach is to drop the aliases and import each type by its real name, then update every use site. In this file that means one import line, each flowOn call and the comment. I considered keeping a shorter alias such as IODispatcher, or injecting DispatcherProvider into the repositories. Injection would help testing, but it would change constructors and the Koin wiring, and that goes beyond a rename. The DI module already builds DispatcherProvider(Dispatchers.Main, Dispatchers.IO), so it is an option for later. For now, plain Dispatchers keeps the semantics identical and the change mechanical.

I need to check that no local name clashes with Dispatchers, UseCase or SessionStore once the aliases are gone. One case is a class in the same package named UseCase, or another import of SessionStore. In the use-case files, the superclass reference changes from FlowUseCase or UseCaseFlow to UseCase, and the generic arguments stay as they are. In the DI module, the duplicate SessionStore import collapses into one, and the binding becomes single<SessionStore> { SessionStore() }. That is the same registration the aliases hid. The operator order stays the same everywhere: flowOn sits before catch. So catch still sees failures from the data source and the mappers, and it still emits in the collector's context. The IO versus Default choices also stay the same for each file. The use cases keep Dispatchers.Default, and the repositories keep Dispatchers.IO.

Other files probably carry the same w0_2 alias or similar renames and need the same treatment. After the edit I will search the project for "as w0_2" and for the UseCase and SessionStore aliases to confirm none remain. Compiling the modules is the main check, because a missed use site fails to resolve at build time.

Behaviour is unchanged, so tests should pin down the existing behaviour, not anything new. For a representative repository method, a test with a fake data source should confirm the flow emits the mapped success. When the data source throws, it should emit a single Resource.error with null data and complete. A test should also check that the Koin module still resolves SessionStore as a single instance and provides a DispatcherProvider. If those pass before and after, the rename is safe.